On the floor plans screen, if a map is withdrawn (marked inactive) while the user is away from the screen, it still appears when they come back. The list keeps showing the old entries, so tapping a row can open the wrong map or one that is no longer offered. On return, the list should show only the maps that are currently active, and tapping a row should open the map that row shows, with the matching URL and title.

When FloorplansFragment refreshes and an adapter already exists with reinitAdapter false, it only calls adapter.notifyDataSetChanged(). It rebuilds floorplanArrayList from the database, but the FloorplansAdapter was built from a list passed in at construction. Probably the adapter holds its own backing list, or floorplanArrayList now points to a different list. Either way, telling the adapter to redraw doesn't change what it holds. The stale entries stay, and item positions stop matching the fresh data.

The smallest fix that keeps the existing adapter is to replace its contents: adapter.clear() followed by adapter.addAll(floorplanArrayList). That avoids rebuilding the adapter and calling setAdapter again on every return, which would lose the list's scroll position. The reinitAdapter branch already handles building a new adapter, and it stays as it is. I should check that clear and addAll are available on FloorplansAdapter, which they probably are through ArrayAdapter, and that both notify the list. I also need to make sure floorplanArrayList is not the adapter's own internal list; if it were, clearing the adapter would empty it before addAll runs.

The test should use an ActivityController on EventMainActivity opened at screen://maps and confirm three rows at first. It then pauses, marks floorplan 1502 inactive through the DAO, resumes, and expects two rows. The count alone isn't enough. Clicking the first row should start an activity whose URL is the hall/7002 map and whose title is "Exhibit Hall B". That shows the click handler reads the refreshed data and not a stale position.